When a request carries AckRequested with signed="true", the acknowledgment built for it does not include signed references, because the builder only treats the literal value "Signed" as a request for a signed acknowledgment. Requests that ask for a signed acknowledgment in the normal way should produce an acknowledgment that carries references and keeps its timestamp through serialization.

Two places in EbxmlMessageBuilder read the signed attribute of AckRequested. One decides whether to call buildSignedReferences when the header has no signature references. The other sets signAck when writing the acknowledgment. Both compare the attribute with "Signed", ignoring case. A request built with new AckRequested(true) probably writes the attribute as "true", so neither check matches. The ack then has no references. I'll change both comparisons to "true", still ignoring case, and update the comment that names the expected text. A missing attribute or any other value still leaves refs empty. References already stored on the model still take priority, as before.

The test should work from serialized bytes, the way a receiver does. It builds a request with AckRequested(true), writes it, parses it, and passes it to createAckMessage. It then sets an explicit timestamp on the ack, writes it, and parses it again. It asserts the timestamp survives exactly and that getReferences() is not empty. The message text is the serialized ack, so a failure shows what was written.